Paying a merchant from the keypad in PaymentActivity never reaches a UPI app. Once the backend accepts the payment request, the screen jumps straight to a confirmation popup, so the user never pays. The UPI link also lacks the merchant's VPA. Amazon Pay linking and charging do nothing at all. The payment should go through the UPI app the user picks, addressed to the merchant's VPA, with success or failure reported from the app's answer.

Right now, when the payment request comes back with success true, the code reads refcode and calls showConfirmationPopup with "2". That shows a result before any UPI app has run. The fix is to call openUPIPopup instead, so the user picks an app and the confirmation comes later from that app's answer. The failure path keeps calling showConfirmationPopup with "4". The UPI link also needs the merchant's payee address. The merchant-details response already gives us name, which we use for tv_seller_name. I'll read vpa from that response into bundleDmoVpa with optString, falling back to the current value so a response without vpa doesn't wipe it.

doLinkAmazonPay calls Utility.getCodeChallenge and throws the result away, and callAmazonPayChargeApi has an empty body. I'll send the challenge to the authorize page and open the charge URL, both with startActivityForResult, using AUTH_REQUEST_CODE and CHARGE_REQUEST_CODE. onActivityResult then needs an AUTH_REQUEST_CODE branch. It acts only on RESULT_OK with non-null data and a data URI, and passes the code query parameter and Utility.code_verifier to updateAuth. CustomInvoiceActivity and PaymentReceiptActivity get the same wiring.

A test should type 250 on the keypad and pick PhonePe. It should check that the intent goes to that package with the merchant's pa, am 250, and the tr reference, and that the success or failure text follows the app's result. It should also check that an unknown tid ends as failed, with no options dialog and no activity started.